The feature list model still relies on the in-house `collections.CollectionUtils2` helper for two small jobs. It builds the fixed list of supported feature types, and it checks whether a feature's type is in that list when filtering visible features. We want to stop depending on that helper and use the Kotlin standard library collection functions the project already ships with. This lets the helper be retired across the codebase. Which features count as visible, and which types are supported, must stay exactly as they are today.

Right now `FeatureList` imports `CollectionUtils2` and uses it in two places. The `Predicate` passed to `CollectionUtil.select` keeps a feature when it is not hidden and `CollectionUtils2.contains(getSupportedFeatureTypes(), getFeatureType())` is true. The companion's static setup assigns `supportedFeatureTypes` from `CollectionUtils2.listOf` over a string array of type names, from "Timeline" through "PostContest". The Kotlin runtime is already on the classpath, since other classes use `Intrinsics` and `StringsKt`, so `kotlin.collections.CollectionsKt` offers the same two operations, `contains` on an iterable and `listOf` over an array. Switching to it is a drop-in swap of the import and the two call sites, and the arguments stay the same.

I could instead call `List.contains` directly, or build the list with `Arrays.asList` the way `configurableFeatureTypes` is built just below. I'm keeping the current shape on purpose so that this stays a pure dependency swap and is easy to review. The `Arrays.asList` fixed-size caveat noted for `configurableFeatureTypes` is separate and I'm leaving it alone. One thing to keep in mind is that the list from `CollectionsKt.listOf` is meant to be read-only. Callers of `getSupportedFeatureTypes` probably don't mutate it, but that is worth a quick look. A feature with a null type should still simply not match, and I should confirm that `contains` treats null that way.

This isn't the only class affected. The survey list class also moves its import from `CollectionUtils2` to `CollectionsKt`, and I still need to search for any remaining references before the helper can go. A test should pin down the filter's behaviour. A hidden feature is excluded even when its type is supported. A visible feature with a type outside the list, or with no type, is excluded. A visible "Timeline" or "PostContest" feature is kept. The supported-types list should keep its exact contents and order.